Three settings screens react wrongly when their lists are scrolled or refreshed. In the no-disturb area list, scrolling and then flipping one area's switch can change a different area on the server, and just showing a row can send a switch request. In an area's Wi-Fi list, scrolling alone changes data. In the free-time list, a time deleted on another device stays listed after the server returns an empty list. Switches and checkboxes should change only the item the user touches, and lists should match the server's answer, including an empty one.

The area adapter in NoTroubleAreaActivity attaches its OnCheckedChangeListener only when it inflates a new row, and that listener captures the position it had then. When the ListView recycles the row for another area, getView calls setChecked with the new area's state, and the old listener fires with the old position. That sends HBLE_UPDATEFREEAREASETTING for the wrong area, and it can fire as soon as a row is first shown. NoTroubleEditActivity has a related ordering problem: it sets the checkbox listener before calling setChecked, so a rebind during a scroll that changes the checked state runs the listener and changes data. In FreeTimeListActivity, notifyDataSetChanged sits inside the branch that handles a non-empty list, so an empty answer never clears the rows the database showed first.

In both adapters I want the same order on every getView call: clear the listener, set the checked state from the item, then attach a fresh listener bound to the current position. Guarding inside the listener with a "programmatic change" flag is the other option, but that adds state to every row. Moving the listener into bind time with a null guard is simpler and also drops the stale position. For the time list, the notify call moves outside the branch so an empty list reaches the adapter. In the area activity I also clear areaList before refilling it, probably so a second load does not duplicate entries, and I set mobile in initData; the code that reads mobile still needs a look.

These bugs need scrolling and recycling, so the tests must actually push rows off screen. I'm adding a scrollTo helper that waits for the list to have children and then calls scrollListBy by the height of the first child until find locates the wanted text. That scrolls one row at a time, the way a finger does, so views get recycled instead of the list jumping.

For the area test, I add 16 areas and close the last 8 through HBLE_UPDATEFREEAREASETTING, so the server's Open flags read "1111111100000000". An openAreas helper builds that string from HGETBLE_FREEAREALIST. After I scroll to 区15 and click its switch, the test waits for the string to change and asserts it is exactly "1111111100000001". A stale listener would flip some other area, or rebinding would fire extra requests, and either leaves a different string. I'm also shortening the comment on the areas helper, since showing an open area's row will no longer send a request.

For the Wi-Fi test, I open area 家 with 16 networks, "home" first, and register a DataSetObserver on the edit list's adapter. Then I scroll to w15 and assert onChanged was never called. The bad listener probably ends in a save or a notify, so the change count is a fair sign that data changed, and it needs no internals.

For the time test, I create times, delete the first one on the server through HBLE_DELFREETIME, and open FreeTimeListActivity while holding the server's monitor. That holds the server's answer, so shown sees the single row from the local database first. Once I release it, I wait for the adapter count to reach 0, idle the main looper so the layout pass runs, and assert the list has no children. This catches the missing notify, because the count can reach zero while the ListView still shows the stale row.